The morning "off duty" and evening "log out" to-do reminders don't show up reliably. On a fresh instance they silently fail, and otherwise they reuse whatever notification was built last. When they fail, the log says only which method failed and gives no cause.

Separately, to-do notifications from different instances can replace each other. The broadcast notification also shares its tap intent with others, so tapping it can open stale extras.

I want these reminders to appear and open the home screen when tapped. I want failures logged with their cause, and to-do notifications to stop clobbering each other.

Right now showLoginNotification (hours 9 and 10, since the check is greater than 8 and less than 11) and the evening reminder (hours 22 and 23) both call initNotificationManager with an empty click action. That empty string matches none of the branches in initNotificationManager, so ncBuilder and managerCompat are never assigned for that call. On a fresh AlertNotifications instance they are null, and managerCompat.notify throws. The catch block then logs only a tag and the method name and drops the exception. If an earlier call did build something, the reminder reposts that old content instead of its own. The fix is to pass "home" as the click action. That branch builds a real notification whose tap opens the home screen, which is what a reminder to go on duty or log out should do. I'll also pass the exception to Log.e so future failures show a stack trace.

The second problem is abc. Its own comment says it is the start value for both the to-do notification id and the PendingIntent request code, but each instance draws its own value from 10 to 99. Two instances can therefore land on the same number and overwrite each other. I'll make it static with a single Random draw, so every instance starts from one shared value. Any advance of abc by one instance is then seen by the others. How and where abc gets incremented still needs a look, because the static field is only as good as that increment.

The broadcast branch currently asks for request code 0. The home branch and the branch with the explanatory comment use 0 too. With FLAG_UPDATE_CURRENT, intents with equal targets collapse into one PendingIntent and the newest extras win, so a broadcast tap can carry another notification's extras. I'll give the broadcast branch abc as its request code instead. I'll leave the home branch on 0, because the login and logout reminders have no per-notification extras and sharing one PendingIntent there is harmless. The comment about request code 0 has to be reworded so it names only the home branch.

I won't add a default case inside initNotificationManager to cover unknown click actions. That would hide callers that pass nonsense, and the only such callers I know of are these two reminders, which should simply ask for "home". NOTIFICATION_ID stays as it is.

A test should pin down three things. First, on a brand-new instance inside the allowed hours, the login and logout reminders each post a notification without hitting the catch block, and their tap intent targets the home screen. Second, two separate instances read the same starting abc. Third, a broadcast notification posted after a home notification keeps its own extras when tapped.